The hand-written Moshi adapters, such as ApiSuccessJsonAdapter, do not compile. Their fromJson and toJson overrides leave out the checked IOException that the JsonReader and JsonWriter calls throw. Some model adapters also import packages that do not exist. The adapters should compile cleanly against Moshi so the API layer builds.

In ApiSuccessJsonAdapter, fromJson calls reader.beginObject() and reader.hasNext(), and toJson calls writer.beginObject(). In Moshi these reader and writer methods throw the checked IOException. The overriding methods declare nothing, so javac rejects every unhandled call. The abstract JsonAdapter.fromJson and toJson probably declare IOException themselves, so the right fix is to declare it on the overrides and import java.io.IOException. Wrapping each call in try/catch would only add noise. It would also hide real I/O failures from Moshi's callers, who already expect IOException to propagate.

The same gap exists in ApiErrorJsonAdapter, ApiResponseJsonAdapter, RequestJsonAdapter, ResponseJsonAdapter, LoginResponseJsonAdapter, and the model and purchase adapters. Those model adapters also import from made-up packages such as moshi.* and support.Intrinsics. Those imports need to point at com.squareup.moshi and kotlin.jvm.internal instead. Adapter behaviour stays the same. A test should round-trip an ApiSuccess through Moshi to check that it compiles and serializes correctly. It should also check that malformed input still raises an exception.